On the P2P confirm screen, once a token refresh has retried the credit lookup, the retry flags are never cleared. If a later transfer also needs a token refresh, the app re-runs the credit lookup instead of retrying the transfer, so the transfer silently never goes through. Each refresh should retry only the operation that actually triggered it.

In the refresh task's success branch, the code checks retryCreditAfterRefresh first and only then retryTransferAfterRefresh, and nothing ever resets either flag. The existing comment already admits this. Once a credit refresh has happened, retryCreditAfterRefresh stays true for the life of the activity. Any later refresh, including one triggered by a transfer, lands in the credit branch. A stale transfer flag could likewise fire a transfer nobody asked for. The refresh-failure branch and the network-failure branch also leave the flags set, so a failed refresh carries over and hijacks the next unrelated refresh.

I clear each flag at the moment its retry starts, right inside its own branch, before the async task is kicked off. I also reset both flags on the refresh-error path and the network-failure path, next to the toasts. I keep the precedence order rather than restructuring it, because once each flag is cleared the ordering no longer causes misrouting. A test should pin down several cases. First, a credit refresh followed by a transfer refresh retries the transfer. Second, a failed or network-failed refresh leaves both flags false. Third, the transfer retry still restores the toman amount exactly once before reconverting.